When the canvas is zoomed in or out, dragging the overlay's pan handle to rotate or scale the overlay pivots around the wrong point. It should always turn and scale around the overlay's visual center, whatever the canvas zoom, so the handle behaves predictably.

In the pan handle's drag handler in OverlayLayer, the pivot point center is computed as minus half the overlay size times minScale. The previous and current drag positions come from lastX and lastY plus dragAmount, which are probably in on-screen units. That means they already include the canvas zoom. The center, though, ignores the canvas zoom. Whenever the canvas scale is anything other than 1, the pivot drifts away from the overlay's actual midpoint, so rotation and scaling wobble and jump.

The layer already exposes canvasScaleFactor as a flow, so I'll collect it with collectAsState, alongside offset, maxScale and minScale. Then I'll multiply both center components by it. Collecting it as state also keeps the pivot current when the zoom changes while the composable is live. An alternative would be to divide the drag deltas by the canvas scale. That would change how every other drag quantity is interpreted, so scaling only the center is the narrower fix. I should still check whether offset or maxScale need the same correction elsewhere. A test should check that at canvas scales of 1, 0.5 and 2, a circular drag around the handle leaves the overlay's midpoint fixed on screen.